The currency converter and the quote lookup each carry their own copy of the same HTTP fetching code, and the copies have drifted. The converter joins multi-line replies with spaces while the quote lookup keeps the line breaks. Both should fetch and read replies the same way.

Today Converter.translate builds its URL from the currency.url property, issues a GET, and reads the body line by line. It joins the lines with a space and trims the result. rQuote.translate repeats that whole sequence for quote.url, but joins with '\n'. That is the right choice for quotes, which can span lines. I am keeping one package-level static helper in Converter that takes a finished URL. It returns the trimmed body, or null when the status is not 200. rQuote then calls that helper and drops its own HttpClient imports and ENCODING constant.

The helper has to use newline joining, so Converter's replies now keep any internal line breaks instead of flattening them to spaces. For a single-line currency answer, trim makes the two forms identical. Callers that relied on space-joined multi-line output probably need a look. A test should pin down that a two-line body comes back with a newline between the lines and no trailing whitespace, and that a non-200 status yields null for both callers.